Several terms-and-conditions links in the One Login flows do nothing when tapped today; they only log. The register introduction's terms button and the "join another BU" page's terms link are both affected. So is the terms link on the shared membership screen, and the login introduction's terms button. Each of these should open the terms page, the same way the phone page and mandatory form links already do. The page should open on the tab of the BU the link concerns, or on the One ID account's tab when no BU applies. Users currently have no way to read terms from these spots.

Right now goToRegisterRoutine routes only a few terms events through goToTerms. RegisterPhone.TextClickTnc and MandatoryForm.TextClickOneIDTnc go to TandCTab.ONE_ID, and the K11, KDP and NWC form links go to their own tabs. Introduction.BtnTNCClick and OtherBUJoin.TextClickTncTnc fall through to the else branch, which only writes a Timber line. The login and common routines have the same gap for their introduction terms button and for Membership.LinkClickTnC. The comment on goToLoginRoutine even lists terms links among the events with no routine.

The introduction button concerns the One ID account itself, so I add it to the existing ONE_ID group. The other-BU link and the membership link carry a BU, and they need a mapping from that BU to a tab. I could write a when at each call site, the way the mandatory form splits into four branches. Instead I put one mapping in a termsTab extension on OneLoginPurpose, next to goToTerms, so the common routine can reuse it. K11 maps to KLUB, NWC to NEW_WORLD_CLUB, KDP to KDP, and None falls back to ONE_ID. The when has no else branch, so adding a new purpose forces a decision here. For the other-BU link I already derive the purpose with OneLoginPurpose.valueOf(scope.item.buItemType.name), as the icon branch does. That relies on the item type names matching purpose names, and valueOf throws for any that does not.

Beyond this file, the login routine needs the TandCTab import and its comment narrowed to privacy statement links. I should check that Membership.LinkClickTnC's bu is typed as OneLoginPurpose. A test should check that each of the four events opens TandC on the right tab, including the None fallback to ONE_ID. It should also check that unrelated scopes still only log.